Empty fields in a ";"-separated line are silently dropped today, so every field after them shifts into the wrong position. For "a;;b", "b" ends up where the second field belongs. Empty fields should be kept in place so each value stays in its column.

In `init`, a `StringTokenizer` with ";" as delimiter treats a run of delimiters as one separator. It also never yields an empty token. So "a;;b" gives only "a" and "b", and a leading ";" loses the first field entirely. Each surviving token is trimmed and stripped of quotes before `appendToken`, which means positions are lost before that point. Splitting with `String.split` would be another route, but it has its own trailing-empty rules. I'd rather keep the tokenizer and the existing per-token trim and quote handling, and only ask it to return the delimiters.

When a ";" arrives right after another ";", or at the very start, I append an empty string. A flag tracks whether the last thing seen was a delimiter. Real tokens reset the flag and go through the unchanged trim and quote logic.

One case still needs a look: a line ending in ";", since no empty field is added after the last delimiter. Tests should pin down "a;;b" giving "a", "" and "b", and ";a" giving "" and "a", plus a quoted field next to an empty one.